The tracing wrappers in DfCheckinOperation name their caught exceptions in all-lowercase run-together forms such as dfexception and runtimeexception. These names go against the camelCase used elsewhere and make the repeated catch blocks harder to scan and review. The catch variables across these wrappers should have readable, consistently cased names, in line with the same cleanup happening in nearby classes. Behaviour must not change: every wrapper still records what was thrown, rethrows the same exception, and reports it to the tracer in the finally block exactly as it does today.

Every public accessor and factory method in DfCheckinOperation has the same shape. It declares a thrown holder and, if the method returns a value, a result. When tracing is on it calls DfTracer.traceMethodEntrance, then delegates to super (getKeepLocalFile, setKeepLocalFile, getCheckinVersion, setCheckinVersion, getObjects, getNewObjects) or builds a new object (createNode returns a new DfCheckinNode, createOperationObject a new DfCheckinOperationObject). It catches DfException, Error and RuntimeException separately, stores each in thrown and rethrows it. The finally block reports the exit through traceMethodExit, passing result along where there is one.

The problem is purely the names. The catch parameters are dfexception and runtimeexception, lowercase words run together, while the rest of the code uses camelCase. The Error catch already uses a plain name, error, so only the other two need attention. The same kind of cleanup is going on in other classes. DfParseContent and DfApplyXMLForExport are moving saxexception, ioexception and filenotfoundexception to camelCase, and DfAddDeleteFolder is renaming a local populator variable. This class should match them.

For DfException I am using exception instead of dfException. The catch clause already states the type, so repeating the prefix adds nothing, and exception reads cleanly next to error. RuntimeException gets runtimeException, because a bare exception would be ambiguous inside a block that also catches a DfException. I considered collapsing the three catches into one catch of Throwable, or a multi-catch, so that only one name would be needed. I am rejecting that, because it changes what the compiler checks and how the method signatures read. The separate typed catches keep each rethrow precisely typed, and this task is meant to be a rename only.

The edge cases all come down to scope. Each catch parameter is visible only inside its own block, so reusing the name exception in every method cannot clash with the thrown or result locals or with anything declared in the try. I still need to check that no method has a field or an outer local called exception or runtimeException that the new name would shadow in a confusing way. Nothing in the finally blocks refers to the catch names. They only read thrown, and result where it exists, so the trace output stays exactly the same.

Nothing outside the class needs to change, since catch parameter names are not part of any signature or of the bytecode contract callers depend on. Every affected catch block has to be renamed consistently. A half-done pass would leave the mismatch this task is trying to remove, so I will search the file for any remaining dfexception or runtimeexception.

A test should pin down that behaviour did not move. For a delegating method such as getCheckinVersion, a failure in the superclass should still reach the caller as the same exception instance. With tracing enabled, traceMethodExit should still receive that instance as thrown. createNode and createOperationObject should still return a new object on every call, so two calls give two distinct instances. Beyond that, a clean compile is the main guard for a rename like this.